The Robolectric tests for the student and teacher apps each carry their own copies of the same helpers: delivering a push data message, finding a list row by its text, and reading a view's text. The teacher test even types the push type as a string. StudentPushTest borrows these helpers from StudentEventsAccountTest through static imports. I want one shared set of helpers that every test class uses, so the copies can't drift apart.

Right now StudentPushTest statically imports push, post and row from StudentEventsAccountTest, along with stored. So one test class depends on another test's internals. TeacherAccountTest has its own private push(String, String), which builds a RemoteMessage with a different sender, and its own row() that returns null when nothing matches. The student row() waits until the row appears. The two behave differently, and the type argument isn't even typed the same way.

I'm moving push, the row lookup (as waitForRow) and a text(root, id) helper into AppTestSupport, which every test already extends. post probably moves there too, since its JSON and HTTP imports are leaving StudentEventsAccountTest and arriving in AppTestSupport. That needs a look to confirm. Once they're inherited, StudentPushTest keeps only the stored import and calls waitForRow. The teacher test switches to push(3, ...) and push(4, ...) with ints.

waitForRow has to return the view it finds, because the drawer helpers click that result directly. The existing tests must keep passing unchanged. In particular, the notification list count has to grow by exactly one after a push.